In the property-change handler of FATVSImageFormPlugin, the switch cases for image type, image number, voice and motto compare against hard-coded field names, even though other code in the class uses named keys for the same fields. Use the shared keys so a field rename cannot quietly break these branches.

The property-change switch in FATVSImageFormPlugin matches "imagetype", "imagenumber", "voice" and "motto" as string literals. The imagetype branch already toggles visibility through KEY_IMAGENUMBER and KEY_BTNTESTREQUEST, so the class keeps key constants, but the case labels ignore them. If a field identifier changes, the constant gets updated and the literal does not. Then visibility toggling, or the PAGE_CACHE_REQUEST_CHANGE "mark", stops firing without any error, and a stale video URL could be reused. I'll switch the labels to KEY_IMAGETYPE, KEY_IMAGENUMBER, KEY_VOICE and KEY_MOTTO.

KEY_IMAGENUMBER is already used here. KEY_IMAGETYPE, KEY_VOICE and KEY_MOTTO probably exist too, but I still need to check. They must be compile-time String constants, because Java switch labels require constant expressions, and their values must equal the old literals so behaviour stays exactly the same. A test should confirm that imagetype "2" shows the number and test button, and that edits to number, voice or motto still set the cache mark.